The Hilt module binds the core UI resources provider twice: once with the plain generic type and again through a bridging method that only re-exposes it in wildcard form for Kotlin constructors. That is redundant and confusing. There should be a single binding that injection sites ask for consistently.

Right now the module's main provides method returns UefaUiResourcesProvider<CoreUiResources>. Kotlin treats the provider type as covariant, so a constructor parameter of that type compiles to UefaUiResourcesProvider<? extends CoreUiResources>. Dagger therefore sees a different key. To make up for that, providesCoreUiResourcesToConstructors takes the suppressed-wildcard provider and returns it with @JvmWildcard. Two keys exist only to get around variance, and the extra method is a small forwarding hop.

I'll annotate the type argument on the main method's return type with @JvmWildcard so it directly produces the `? extends` key that constructors request, and then delete the bridge. The catch is that any injection site that currently resolves to the non-wildcard key will stop finding a binding. Explicitly annotating those sites with @JvmWildcard keeps the request matching. HomeFeedCardsUiService, which takes a Lazy of the provider, gets this annotation. Other consumers, especially Java ones or ones using @JvmSuppressWildcards, still need checking. The real test is that Dagger's graph compiles, with no missing or duplicate bindings for the provider.